The buy-country view-model test builds its own Cicerone, router and recording navigator inline just to capture navigation commands. Other tests need the same setup, so this boilerplate gets repeated. I want a shared recording router used here instead. I also want the test to check only what it needs to: the calculator's country is marked, and search narrows the list down to a match or to an empty state. It should not pin down matching on the "br" query, which is brittle. The result should be shorter tests that break less often.

Right now `scope` calls `Cicerone.create(FlowRouter(Router()))` and registers an anonymous `Navigator` whose `applyCommands` appends to the test's `commands` list. It then binds `cicerone.router` as the `FlowRouter` in the module. That is a lot of wiring to get one thing: a `FlowRouter` whose commands end up in a list. The project has a `recordingRouter` helper in `com.jalveno.app` that takes a callback per command. I use it as `recordingRouter { commands += it }` and bind the returned router as `FlowRouter`. The only behaviour change is probably whether the helper hands over commands one by one or as an array. `commands` stays an `ArrayList<Command>` and the `Back` assertion later in the file still checks its contents, so I need to confirm the helper records everything the old navigator did. The `Cicerone`, `Navigator` and `Router` imports become unused and go. `Back` and `Command` stay.

In the search test, the "br" step expects exactly one result, "BR". That depends on the backend's country list. Any other country whose name or code contains "br" breaks the test even though search still works. The "states" → "US" check already proves that search matches on names, and "zz-none" → `ListState.EmptyList` covers the no-match case. So I drop the "br" step and rename the test to `theCalculatorsCountryIsMarkedAndSearchFiltersTheList`, because it no longer claims to check code matching.

What the test still pins down is this: exactly "GB" is selected at the start, a name query narrows the list to one entry, and a query with no match reaches the empty state.